The module detail screens are hard to read because many names say nothing or say the wrong thing. The events and gradebook adapters hold the current module as a generic "value". A date-to-date string is called a "duration". A dialog is held in a throwaway variable with a numbered name. The announcements tab calls a module id an "item position". The group click listener's fields do not match what they carry. The names should say what each thing is, so the code is easier to follow and change safely. Nothing the user sees should change.

In the event adapter, the module passed to setModule is stored in mValue. That field feeds getEventsCount, the grouping loop, the null guard in onBindViewHolder, and the module title used in group rows and both dialogs. "Value" hides that it is always a Modules.Module, so I am renaming the field to mModule and the setter parameter to module. The gradebook adapter has the same field and setter, and I'll rename them the same way there so the two adapters stay alike.

For a single event, the string built from R.string.date_scale is named duration. It is really a start-to-end range, with the end shown as time only when it falls on the start day. A duration would suggest a length of time, so dateRange fits better. The row and the dialog message both use it, so both uses change together. In two places an AlertDialog is created into alert11 and shown on the next line. The variable adds nothing, so builder.create().show() replaces it, in the event click lambda and in the shared group dialog code.

Some renames cross file boundaries. The header row sets its text through StringViewHolder's mString. I want that field to be mCaption, which means the view holder class and every user of it must change together. That includes the gradebook total row, and any other users still need a look. In the gradebook adapter, the stored number is a fraction that is multiplied by 100 for display. So getGradebookPercent becomes getGradebookFraction on Modules.Module, and the comment should say fraction. The index decoded from positionalData.second / 0x0400 indexes into gradebook, so it is gradeIndex and not groupIndex. ModDetailEventAdapterOnClickListener has fields named title, subtitle, date, time, description and stringBuilder. These are really passed through to showGroupDialog as day, startHour, endHour, startDate, endDate and exceptions. I'll rename them, and rename holder and name to item and moduleTitle, so they match the adapter's local names and the dialog's parameters.

In ModDetailAnnounceFragment, mItemPos is passed to details().recv and list().find. Both take a module id, not a list position, so it becomes mModuleId, along with the newInstance parameter. I'm keeping the Bundle key value "itemPosition" as it is. Changing the stored key could break arguments already in saved state, and the constant's value does not matter to readers. The explicit NetworkCallback<Modules.Module> cast on the find lambda should be unnecessary if the target type can be inferred, so I'll drop it. That leaves its imports unused, and those go too. If inference fails, the compiler will tell me.

I am not changing behavior. The null guards, the row order, the group title suffix rule and the dialog text stay as they are; only the names they use change. Since getGradebookFraction replaces a public method, any caller in other modules or tests has to be renamed too. A project-wide search for getGradebookPercent and for mString is needed.

Verification is mostly a clean build, because every rename changes identifiers only. A quick check on a device or in a UI test should confirm a few things. Header captions still read as before. The total row still shows, for example, 85 for 0.85. Group and single-event dialogs still show the module name, the location and the same date range. Announcements still load for the right module id.